The call that sets the placeholder shape's text size in PhViewGroup passes a bare 0 as the unit argument. Anyone reading it has to remember that 0 means pixels. The code should state plainly that the font size, scaled by the view's scale ratio, is in raw pixels, with no change in behavior.

When a text range has a positive FontSize, the view group multiplies it by getScaleRatio() and hands the result to btShape.setTextSize. The unit argument is the literal 0. The scaling has already been done by hand, so pixels are the intended unit. The trouble is that nothing at the call site says so, and someone might later switch it to sp or dp and apply density scaling twice.

I'm replacing the 0 with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. That constant has the value 0, so the rendered text size stays the same. I prefer this to adding a comment next to the magic number, because the constant is the framework's own name for that unit. A test could assert that a shape given a known FontSize and scale ratio reports a getTextSize() equal to their product. Other hard-coded 0 units elsewhere in the project probably deserve the same look.